LinkConstraint, the constraint lambda that ArrowContent builds with the arrow image's reference, is written against types that do not match the Kotlin runtime or the constraint layout API the rest of the screen uses. Because of that it cannot be handed to the layout as its constrain block. It should compile and work against the real Function1, Lambda and Unit and the actual layout scope and reference types, with its anchoring behaviour unchanged.

Today LinkConstraint extends da.Lambda, implements app.callbacks.Function1 and returns r9.Unit. It casts its argument to app.layout.ConstrainScope and holds an app.layout.ConstrainedLayoutReference. The layout consumer expects a kotlin.jvm.functions.Function1 and passes the scope type from the d2 package, so the cast and the interface both point at the wrong types. I'll move the runtime types to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The scope becomes d2.f_2, the stored reference and the constructor parameter become d2.i_2, and d0_2 and f0_2 come from d2. The names in d2 are unclear, but they are what the layout actually exposes. Adding adapter or alias classes would only hide the mismatch, so I'm not doing that.

The local dimension is declared as d2.a0_2 rather than d0_2. That assumes d0_2.b is an a0_2 value and that the f0_2 constructor accepts it, which I still need to confirm. The body keeps the same calls in the same order: the static a on the scope with its c field, h and f with the dimension wrappers, and d1_2.j with ref.c, 0.0f and 6. ArrowConstraint gets the same treatment, and its callers still need a look. A test should confirm that the lambda is accepted as the constrain block, that invoke returns Unit.INSTANCE, and that the arrow ends up anchored to ref as before.